The generated protobuf error-code enums in the rpc.protobuf package don't compile. They import and refer to the protobuf runtime's nested enum interfaces by binary names containing a dollar sign, and Java source can't resolve those names. The enums should build against the protobuf library without changing their values or behaviour, so the RPC code that depends on them can build too.

This enum implements Internal$EnumLite and types its value-map field and internalGetValueMap() return as Internal$EnumLiteMap. It imports both through com.google.protobuf.Internal$EnumLite and com.google.protobuf.Internal$EnumLiteMap. Those are binary class names. In source, javac resolves nested types only by their qualified dotted name, so neither import resolves and neither does anything that uses them. I'll import the outer Internal class once and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types directly would also compile. Referring to them through Internal keeps their origin visible, and it is a single import.

The fix is at the type level only. The constants, their numbers, the *_VALUE fields and the internalValueMap initialiser built from the $1 class stay as they are. The $1 map class has the same bad import and implements clause, so it needs the same fix. So do the sibling ErrorNo enums, OrderAmountResponse, OrderBaseResponse, SearchUserResponse, OrderOpReponse and others, and probably more files in the package. A test should check that the module compiles, that internalGetValueMap().findValueByNumber returns the right constant for known numbers, and that it returns null for unknown ones.